The debugger's tree interfaces use misleading names for frame and request operations. A frame's location is called its "workspace", and its thread is its "tree". Dropping to a frame is called "setSource", which hides that it pops frames. Callers such as the debug session and hot code replace are hard to read and easy to misuse. The methods should carry names that say what they do.

Right now TreeResource exposes getWorkspace, getTree, getInfo, findPart and children, but ResourceEvent just wraps a JDI stack frame. getWorkspace returns the frame's location, and getInfo returns thisObject, which is null in static or native methods. children returns the visible variables. TreeRequest.getWorkspace hands back the breakpoint location, and TreeThread.setSource actually calls thread.popFrames. So dropToFrame in DebugSession looks like it sets a source when it really pops frames back to the chosen depth. I'll rename these to mirror JDI: getLocation, getThread, thisObject, getValue, visibleVariables and popFrames. TreeBreakpoint.getMarker becomes getLocation too. I'm renaming rather than adding aliases, so only one name exists and nobody keeps using the misleading one.

Every implementer and caller has to move together. That means FilteredRequest, ClassFilterLookup, ThreadReferenceImpl and ThreadReferenceWrap. It also means the HotCodeReplaceManager loops and DebugSession's breakpoint deletion by type and by class/line. Other callers probably exist and still need checking. Behaviour must not change: deleteBreakpoints should still match on class name and on line when line is zero or more. A test should confirm that, and that dropToFrame still pops the frame at getFrameCount() - 1 - depth.